The inner SQLiteOpenHelper subclass in this cell broadcast settings activity has the generic name MyHelper. That name says nothing about what it manages, which is the shared channel list database with one table per SIM slot. The class should get a descriptive name so that readers and maintainers can see its purpose at a glance. Behaviour must not change.

The activity keeps a field `helper` typed as the inner public class MyHelper. MyHelper extends SQLiteOpenHelper and is built in setup with "chn_list.db" at version 1. The activity then opens it writable to back the per-slot tables named in TB_NAME. The name MyHelper hides all of that. A name that ties the class to the channel list database reads better alongside TB_NAME and the slot logic. This is a pure rename. The constructor signature, the database file name, the version, and the onCreate and onUpgrade bodies stay exactly as they are.

Three places have to change in step: the field declaration, the instantiation, and the class and constructor declarations. The class is public and nested in the activity, so something outside could in principle refer to it. The task says nothing about other code files, but I still need to search the project for MyHelper to be sure. No new test is needed. The existing build and any tests of the activity's channel list behaviour should pass unchanged.